Several test classes each seed the download database in their own way. OfflineActivityTest and PolyDownloadDBUtilsTest each carry a private helper that inserts rows and then waits for them. BufferedAcivityTest and ChooseVideoActivityTest write an insert loop by hand and follow it with an await on a hard-coded count. Because the logic is copied in four places, it can drift apart, and every new test has to copy it again. What is wanted is one shared way to say "these rows already exist, none running". It should wait until the queued writes have landed, so every test seeds the table the same way.

Today OfflineActivityTest has a private insert(PolyvDownloadInfo...) that loops over the rows and calls db.insertPolyDownloadInfo on its db field. It then calls TestSupport.await("rows", ...) until db.getAll().size() equals rows.length. PolyDownloadDBUtilsTest has an identical private insert. BufferedAcivityTest inlines the same loop, setting each row's percent to its total just before inserting, and then awaits a size of 3. ChooseVideoActivityTest builds a local db from PolyDownloadDBUtils.getInstance(), inserts one row and awaits a size of 1. All four do the same job, and the only differences are the literal counts, the label text and BufferedAcivityTest's setPercent in the loop.

The wait is there because insertPolyDownloadInfo evidently does not write synchronously, or the tests would not poll getAll(). Without the wait, a test could open an activity before its rows exist. That makes the wait part of the contract of "seed the table", not something each test should rebuild.

TestSupport already holds await, info and useServer, so it is the obvious home. I'll add a public static insert(PolyvDownloadInfo... rows) there. It fetches PolyDownloadDBUtils.getInstance() itself and inserts each row. It then awaits getAll().size() == rows.length under the label "rows". I'll move the doc comment about rows as ChooseVideoActivity leaves them along with it. I'll also note that the size check assumes the table started empty, since a comparison against rows.length only means "my writes landed" if nothing was there before. I considered returning the rows or taking a count, but the varargs signature already fits every call site. A builder would add ceremony for no gain.

OfflineActivityTest and PolyDownloadDBUtilsTest drop their private helpers and call TestSupport.insert. In OfflineActivityTest the other uses of the db field, such as status(), still need it, so only the helper goes. In BufferedAcivityTest I'll pull the three rows into an array and keep the loop only for setPercent. The rows must be fully configured before the insert, so I'll pass the array to TestSupport.insert after the loop. ChooseVideoActivityTest collapses to a single call and no longer needs its local db. If PolyDownloadDBUtilsTest uses its db field elsewhere, for example for isAdd and getAllGroupBy, that field stays.

Edge cases: the size-equals check would hang until await gives up if a table weren't reset between tests. The existing tests already rely on that reset, so behaviour is unchanged, but I should confirm the setup still clears it. isAdd treats rows as duplicates by vid, bitrate and file type. If the insert path also deduplicates, passing duplicates would never reach rows.length. No current caller does that, but the limitation belongs in mind. An empty varargs call would return once the table is empty, which is harmless.

No production code changes, so the tests themselves are the check. Every test that previously seeded rows should pass unchanged. That includes the finished and failed download cases, the refresh broadcast, bulk status switching, deletion with files, the grouping and size sums, and the greyed-out preselection in ChooseVideoActivity. That suite pins down that the shared helper leaves the same state the four copies did.